Payment pages (KNET, credit card, installment) still open when the page's certificate is not trusted: a "Continue" button carries on loading. Such a page should never open. The user should only be told it won't open, with nothing that loads it anyway.

Today, when a payment page's WebViewClient gets onReceivedSslError, it shows the DialogUtils confirm dialog. Its positive "Continue" button calls handler.proceed(), so the page loads anyway. This happens in PaymentWebViewClient and CyberSourceWebViewClient. I want every one of those positive handlers to call handler.cancel() instead. The dialog then becomes a notice: the text says the page is not opened and the button reads OK. I keep the shared createConfirmDialog signature so the callers barely change. The alternative is to drop the dialog and cancel without a word, but then the user gets no explanation of why nothing loads.

The checkout and installment tests need to pin this down for each payment path: KNET debit, credit card, and the installment KNET page. For that I need a small helper in AppTestSupport. It hands the fragment's webView client an SslErrorHandler that records whether proceed or cancel was called. Then it clicks the latest dialog's positive button, idles the main looper, and returns what was recorded. Each test asserts "cancel" right after the payment fragment appears and before the rest of the flow runs. This covers the button the user is most likely to press. The negative button probably already cancels, but it still needs a look.